The test for saving a take starts from an empty durations log, so it only checks that a single "1" line gets written. That would also pass if saving overwrote the log. The test should prove that saving adds the new take's seconds after the entries already there.

Right now saveRenamesTakeAndLogsItsSeconds records a take, clicks saveButton, types "memo" into the name dialog, and checks four things: the take file is gone, memo.3gp exists, the buttons are restored, and durations.log contains exactly "1\n". Because the log is empty before saving, the test cannot tell appending apart from truncating and rewriting. A save path that opened the file without append mode would still pass.

I'll write an earlier entry first by building a DurationLog on the activity with Context.MODE_PRIVATE and adding 5. Then I'll expect "5\n1\n". That pins down both order and the newline after each entry. Going through DurationLog, rather than writing raw bytes to the file, keeps the seeded entry in the app's own format. I still need to check that the DurationLog constructor takes a context and a mode, and that the recorder reads the same "durations.log" file. The new Context import is the only other edit.